The seekbar touch indicator view keeps a private flag that records whether the hint text has ever been drawn, but nothing seems to use it. It should be dropped so the view holds no dead state and its drawing code stays easier to read.

In SegmentsSeekbarTouchIndicatorView, onDraw-style code draws hintText centred between minX and maxX at indicatorY using hintPaint, but only when the label is not blank. Each time it does, it sets the private hintDrawn to true, and the comment says this records that the hint was drawn at least once. The field is private, and within this class nothing seems to read it: drawing doesn't branch on it and no getter exposes it. So it is write-only state, set as a side effect during drawing. I still need to confirm that across the whole class before removing it.

The simplest fix is to delete the field, its assignment and the comment, and leave the blank check and the drawText call exactly as they are. I don't want to turn it into a public property, because nothing needs it, and a draw-time flag would be fragile anyway. Rendering should be unchanged. A test, if one is written, only needs to check that the hint is still drawn when hintText is set and not blank, and skipped when it is null or blank.